The screen layout code reads the screen dimensions through `GameManager.unusedCounterC` and `GameManager.unusedCounterB`. It also reaches the camera through `GameManager.renderState`. The names say nothing true about what the values are. Anyone reading the loading screen's bar placement or its centred backgrounds has to know by heart that the first one is the width and the second is the height. That makes layout bugs easy to write and hard to spot in review. The code should say plainly that it uses screen width, screen height and the game camera. On-screen behaviour should not change at all.

Today the loading screen places everything using two `GameManager` fields whose names hide their meaning. `unusedCounterC` is used as the horizontal extent. The bar sits at half of it, and the backgrounds are centred by halving it and subtracting half the bitmap width. `unusedCounterB` is used as the vertical extent. The bar sits at 0.9 of it, the fill row at 0.8, and the "YOU" label at 0.4. During loading the code calls `GameManager.renderState.setRotation(0)`, which resets the view rotation. So these are the screen width, the screen height and the game camera, under names that claim to be unused counters and a generic render state.

The cause is only naming. The values are correct, but a reader has to infer them from how they are used. With "B" and "C" it is easy to swap the two axes without noticing. I want the names to carry the meaning: `screenWidth`, `screenHeight` and `gameCamera`. One option would be to add local aliases inside each screen, or to leave the old fields and add new accessors next to them. That would only put off the confusion and leave two names for the same thing. Renaming at the source keeps a single name for each. The other screens already show the same pattern: the download screen, the splash screen, level select and the daily reward panel. They should all move together.

The rename is textual. Every arithmetic expression stays the same, including the 0.50, 0.9, 0.8, 0.75, 0.30 and 0.2 factors and the `screenScale` multipliers. The comment about `barFrame` and `loadingFill` being null if their loading failed also still holds. I am not fixing that here. One thing to keep in mind is that `LevelSelectScreen` initialises `scrollbarX` from the width in a field initialiser. The renamed field has to be set before that screen is built, exactly as the old one was. Integer division in spots like `screenWidth / 2` in the download and splash screens only stays the same if the renamed fields keep the old fields' types.

The declaration in `GameManager` must be renamed, along with every write to it, probably in the resize or startup code. That includes files beyond the screens named here, and the other `renderState` call sites, such as `setScale` on the splash screen. A project-wide search for `unusedCounterB`, `unusedCounterC` and `renderState` should come back empty once I am done. Otherwise the build breaks, which at least makes any miss loud rather than silent.

A test should pin down that the layout has not moved. With a known width and height, for example 1280 by 720, the loading screen's `barPosition` should still be at half the width and 0.9 of the height. The fill's y should still be 0.8 of the height. The rotation reset should still leave the camera at zero.